The contacts-permission checks in BaseFragment call an unclear helper, `yz0.a`, from the `haf` package. Nobody can tell from that name that it checks a runtime permission, and it ties the fragment to a non-standard dependency. The checks should use the standard AndroidX permission API, so the code reads clearly and stays consistent with the other permission code.

BaseFragment checks READ_CONTACTS in two places. One is `checkContactsPermission`, which returns true when the permission is granted and otherwise calls `requestPermissions` with request code 21. The other is the branch that handles a pending `mContactsResult`, which calls `handleContactsResult` only if the permission is now granted. Both call `yz0.a(requireActivity(), "android.permission.READ_CONTACTS")` and compare the result to 0. I can't tell from its name what `yz0.a` does. PermissionUtils is also moving from `haf.ContextCompat` to `androidx.core.content.ContextCompat`, so the fragment should follow the same pattern.

I'll switch both calls to `ContextCompat.checkSelfPermission` and replace the `haf.yz0` import. The arguments and the `== 0` comparison stay the same. 0 equals `PackageManager.PERMISSION_GRANTED`, so the behavior is unchanged, provided `yz0.a` really does a self-permission check. I should confirm that before relying on it. I'll also search for any other uses of `yz0` and make sure the androidx core dependency is on the build path. A test should confirm that the granted case returns true, and that the denied case requests code 21 and defers the contacts result.